The excellent-student cards in the home list misbehave. If a section has more than two students, binding crashes with an index-out-of-bounds error. Scrolling also shows stale content: a recycled card can keep the first card's side margins, or keep a previous student's award, name, avatar or click handler. Each card should show only its own data. Extra students beyond the two slots should be ignored without crashing.

Right now the binder puts two student views into `studentUiList`. It walks `data.studentAwardsInfos` with `forEachIndexed` and writes entry i into slot i, so a third student indexes past the two-entry list and throws. Binding only ever sets values and never clears them. When the list is null or has a single entry, the untouched slot keeps whatever the previous binding left there: the award text, the name, the avatar image and the click listener on `bgView`. Margins have the same problem. Position 0 gets the dp_16/dp_8 margins, but no other position resets them, so a view recycled from the first card keeps them.

My fix is to reset every slot before filling it: empty the award and name text, show `R.mipmap.default_avatar`, and set the listener to null. Then I limit the loop with `take(studentUiList.size)` so extra students are dropped, not crashing. I prefer that to a bounds check inside the loop because the cap stays tied to the slot count. For margins I add an else branch that sets them to zero. Tests should bind three students without a crash, and bind two, then one or null, on the same holder and check the slots are cleared.